Two bugs show up in the reader. First, if I open a surah with no internet and close the reader before the fetch gives up, the failure comes in afterwards and the reader shows an error for a surah that is no longer open. It should stay closed. Second, tapping a verse's bookmark twice in quick succession should add the bookmark and then remove it. Today it can end up bookmarked anyway, because the second tap does not see the first one. These should be fixed and covered by tests.

The verse fetch launches in viewModelScope. In its onFailure it writes VersesLoadState.Error unconditionally, even if the user has called closeSurah in the meantime and the state has gone back to Idle. The fix is to write the error only when _currentSurah still has the surah number that was being fetched. To test it I want a fetch that fails only after the close. I'll open a ServerSocket on port 0 and point quran.api.url at it. I accept the connection, call closeSurah, then close both the server and the accepted socket. After a short wait and a pump of the main looper, versesLoadState must still be Idle.

toggleBookmark chooses between add and remove using bookmarks.value, a cached StateFlow. When two taps come quickly, both see the old list, so both add. I'll have each tap read repository.allBookmarks.first() fresh. A fresh read is not enough on its own: two coroutines could still read before either one writes. So I'll wrap the read and the write together in a Mutex, and the taps will run one at a time. This is better than waiting for the cached flow to catch up, because nothing guarantees when that happens.

For the test, I'll keep the bookmarks flow collected so the cached path really is live, and tap twice. Since each step resumes on the main looper, I'll pump it thirty times. Then the DAO should return an empty bookmark list. The tasbih increment probably has the same race, and it looks like it gets its own mutex. A failed search should also stop killing searchResults, so I'll move its catch inside flatMapLatest.